The two alphabet screens, the large-letter one and its small-letter counterpart, carry a lot of verbose boilerplate that makes them harder to read than they should be. Every dialog builder, listener and intent is handed the qualified outer-class reference even where the plain instance reference means the same thing. Colour values are parked in throwaway locals that are used once, and a one-line screen switch is spread over three lines. I want both activities tidied so they read cleanly and consistently with each other, with no change at all to what the user sees or hears.

Right now the about dialog in Hawrawplian looks up app_descrip and about_credits and reads the description's default text colour. It stores that colour in defaultColor, and again in defaultColor2, reading from textView both times. It then applies the colour, so both texts match. The AlertDialog.Builder instances in the about dialog and in showSpeakerDialog get Hawrawplian.this, and so does the SpeakerDialogListener. The change_case menu item builds a named Intent from Hawrawplian.this to Hawrawpte over two lines, then starts it and calls overridePendingTransition. onCreate fetches the AudioManager with an explicit this.getSystemService. The sibling activity, Hawrawpte, has the same shape, with SecondarySpeakerDialogListener and an Intent pointing back at Hawrawplian.

None of these call sites is inside an anonymous class or lambda where the meaning of this would change. So the qualified Hawrawplian.this is pure noise, and plain this is equivalent. The same goes for the explicit this. receiver on getSystemService. The colour locals are each used exactly once, so inlining the getTextColors().getDefaultColor() call into setTextColor keeps the behaviour identical. That includes the deliberate choice, noted in the existing comment, that the credits take the description's colour rather than their own. I keep reading from textView for textView2 and don't "fix" it to read textView2's colour, because that would alter appearance. Likewise the Intent collapses to startActivity(new Intent(this, Hawrawpte.class)), and the transition call and the comment about not finishing the screen stay put.

I could go further and pull the duplicated about dialog and speaker dialog into a shared base activity, since both screens repeat them nearly verbatim. That is a larger structural move, though, touching listeners and lifecycle. The ask here is readability without behavioural risk, so I limit myself to local simplifications. I apply them identically in both activities so the two files keep mirroring each other line for line. Anything else in the project that passes these activities around probably doesn't care, but I'd still give other callers of the listeners a quick look.

There is no logic to test as such. What matters is that nothing observable moves. The about dialog should still show the icon, the version title, and both texts centred in the description's colour. The speaker chooser should still preselect item 1 when the stored "Speaker" value is nonzero and item 0 otherwise. The case switch should still fade in over the current screen and return to it on Back. A quick manual pass or an instrumentation check on those three behaviours on both screens would pin it down.